When an app is installed or removed, the traffic monitor is supposed to learn which package changed. Right now that doesn't work properly. An installed package's name never reaches the service. For removals, the name arrives with a "package:" prefix instead of the bare name, so it cannot be matched against package names. On newer Android versions, starting the traffic monitor service from this receiver by its action string alone is refused. The service should start reliably and get the clean package name for both installs and removals.

The receiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and gets the package name from intent.getDataString(). A comment there already notes that this returns the "package:" URI form, not the bare name. In the added branch the name is only logged. The intent sent to the service carries PACKAGE_TYPE_OPERATE but no PACKAGE_NAME. In the removed branch the prefixed string is passed as PACKAGE_NAME. Both branches build the service intent from the action string "com.zalvilio.mobilemanager.traffic.TRAFFIC_MONITOR_SERVICE" alone. That is an implicit service intent, and recent platforms reject it.

I'll read the name with intent.getData().getSchemeSpecificPart(), which gives the bare package name. I prefer this to stripping the prefix by hand. The added branch will also put PACKAGE_NAME on its intent, so both branches send the same shape. The stale comment saying only removals pass the name goes away. To make the service intent explicit, I'll call setPackage(context.getPackageName()) on it. I choose that over naming the service class because it keeps the action-based matching the manifest probably already declares. The same fix goes on every place in TrafficMonitorKeepReceiver that starts the service. The alarm and keep-alive PendingIntents in AlarmService and TrafficMonitorService also get setPackage and FLAG_IMMUTABLE for the newer API rules.

getData() could in theory be null. Package broadcasts always carry the package URI, so I accept that risk. The service side still needs a look: its PACKAGE_ADDED handling should read PACKAGE_NAME now that it arrives. A test should send both broadcasts with a "package:" URI. It should check that the started intent targets our own package and carries the bare name for both add and remove.